The incentive-ad tip label ("观看完整视频可查看生成的图片") is added to the activity's window again on every resume. That includes returning to the same ad activity after going to the background. The labels stack on top of each other and the white text gets thicker or doubled. The tip should show exactly once per activity, however many times it resumes.

Right now the lifecycle callback's onActivityResumed calls addText(activity) on every resume. addText casts the window's decor view to a ViewGroup, builds a new TextView with size 16, white text and the tip string, sets margins with ScreenManager.dip2px(16), and attaches it. Nothing checks whether a tip is already there, so each resume of the same activity adds another copy. I could track which activities already got the label in a set or map keyed by activity, but that means managing cleanup on destroy and risks holding references.

Marking the view itself is simpler. I'll give the TextView a tag through a private constant and return early when rootView.findViewWithTag finds that tag. The state then lives and dies with the activity's view tree. A new activity instance gets a fresh decor view, so it still gets its label. I'll also update the resume comment so it says the label is added only once. A test should resume the same activity several times and assert the decor view holds exactly one tagged tip view.